The meeting UI tests drive screens by internal view ids, such as the bottom button id that the join, schedule and detail screens share, rather than by the words a user actually taps. They can pass even when a button's label is wrong. Scheduling coverage is also thin. One test books a bare meeting and another adds an attachment, but nothing checks that attendees and a host picked in the contacts picker reach the booked meeting. I want these tests to tap visible, localized labels. I also want one scheduling test to cover attendees, host and an agenda attachment end to end against the server.

Today the join-by-number test types the number and clicks `cl_join_meeting_btn`. `scheduleAMeetingFromHome` types a title and clicks that same id, then looks for the title in the upcoming list. `scheduleWithAnAttachmentPickedInTheFilePicker` works the same way: it clicks `cl_file`, then `ll_file`, ticks agenda.pdf, then `tv_done`, then the bottom button, and finally reads the stored attachments. Every step is an id, so none of them checks what the user sees. The same button id serves Join, Schedule meeting and Save depending on the screen. A test that clicks it cannot tell whether the screen offers the right action.

My plan is to drive each step through `key(...)` and `AppDriver.click` on the localized word: the join word, `key_attachment`, `key_select_file_file` and `key_order_done`. The bottom button of the schedule screen is the one awkward place. Its label lives inside `sl_bottom`, and tapping the text alone might hit another view with the same word. So I'll add a shared step that finds `tv_join_meeting` under `sl_bottom`, asserts that its text equals the expected key (Schedule meeting by default, Save when editing), and then clicks it. The recurrence and detail tests can use the same step, so the edit flow also checks that it says Save.

I'll fold the two scheduling tests into one `scheduleAMeetingFromHome`. It schedules as 13900000001, picks "Bob Li" as an attendee, opens `key_more`, and picks "Carol Wu" as host. Then it attaches agenda.pdf and submits. A small `pick` helper will enter the contacts picker from a form row and confirm that it is `ContactsActivity`. To find the Research department it walks up from the "Research" text to the `item_id` row. It taps the arrow area `cl_meeting_status` rather than the row itself, because the row tap probably selects the department instead of opening it. It then taps the name and confirms with `tv_right`, expecting to land back on `OrderMeetingActivity`. I still need to check that this account's Research department on the test server holds both people.

Several edge cases need care. `ContactUserData` is a singleton whose `contactUser` list can carry picks over from an earlier test, so I'll clear it first. The second visit to the picker might silently fail to reach the form, so I'll assert "Carol Wu" is visible before moving on. After the upload, the attachment row should read the attachment word followed by "(1)". I'll check that label right after the pick and again after closing the list with `iv_close` and reopening it from its row. The list's upload entry should offer the file types again, which I'll check through `key_select_file_type`. After that I close both sheets before submitting.

Because the test now books as 13900000001, `MeetingSteps.tidy` must include that account in its defaults. Otherwise its meetings stay on the shared server and crowd later home lists. In the same steps file, `joinByNumber` moves from the id to the join word. That file also needs `TextView` and `assertEquals` imports for the new submit step.

On the server side the test should pin down three things. The form must be finishing after submit. The booked meeting's `attendees` must contain a user named Bob Li, and its `presenterName` must equal Carol Wu. The stored attachments must be exactly agenda.pdf. Together these show that all three picks made through the UI reach the booked meeting.